The search results screen handles from/to place pairs through a pair type whose fields are just `a` and `b`. That makes the tap and long-press handlers for search results hard to follow. It is easy to mix up which place is the start and which is the destination, and the comments have to explain it. I want these handlers to use the clearer pair type that the results adapter uses, with named first and second fields. Tapping and long-pressing a result must behave exactly as it does today.

In this view holder, both the click path and the long-click path do the same thing first. They look up an entry in `resultsAdapter.pairs`, but only when the list is non-null and `adapterPosition` is at least 0 and below the list size. They cast that entry to `O.b` and read its `a` and `b` fields as `GeoPlace`. On click, if both places are present and have a valid `latLon`, several steps follow. The handler hides the keyboard and enqueues a history update for each place. It then puts a bundle in the result intent, with the FROM key holding `a` and the TO key holding `b`. Finally it sets result -1 and finishes. Otherwise it falls back to the single-place list. On long click, an invalid pair also falls back, to `getPlace`. A valid pair instead builds the text "from <b> to <a>" and puts it in `searchEditText`.

The problem is readability rather than behaviour. `O.b` with `a` and `b` says nothing about which end is which, so each use needs a comment. The adapter is being moved to `util.Pair2`, which exposes `first` and `second`. That matters for more than style. The adapter and the view holder cast the same list elements, so they must agree on the element type. If one side casts to `O.b` and the other to `Pair2`, I get a `ClassCastException` at runtime.

My plan is a mechanical swap in this file. I import `util.Pair2`, change both casts, and map `a` to `first` and `b` to `second` everywhere. I considered keeping `O.b` here and converting at the boundary, but that leaves two pair types for one list and makes the confusion worse. Adding named accessors to `O.b` is no better, because the adapter is already moving to `Pair2`. The null checks, bounds checks and validity checks keep their exact shape, only with the new field names.

Some cases need care. A null entry, a null `first` or `second`, or an invalid `latLon` on either side must still reach the single-place fallback. The bounds guard still protects a -1 position during layout. The long-press text currently puts the second element after "from" and the first after "to". I am keeping that order as it is, because this change is purely a type rename. Whether the order is right deserves its own look rather than being folded in quietly. The nearby comments still talk about `a` and `b`, and I should refresh them so they read as first and second.

Beyond this file and the adapter, something has to fill `resultsAdapter.pairs`. Whatever code builds that list must now create `Pair2` instances with the from place as `first` and the to place as `second`. It probably lives near the search activity or its runnable, and I still need to find it and check it. Any other place that casts these entries to `O.b` needs the same update.

Tests should pin down the following:
- Tapping a valid pair enqueues history for both places.
- The result intent returns -1 with FROM mapped to `first` and TO mapped to `second`.
- A pair with an invalid or missing side falls through to the single-place handling.
- A position outside the list never causes a crash.
- A long press on a valid pair writes the same "from … to …" text as today.